The crossed-out "before" price on product list items shows wrong cents. It is only accurate to one decimal with a hard-coded trailing zero, so it shows $14.80 instead of $14.81 and turns an original price of 9.99 into $10.00. It should show the real two-decimal amount.

In the list item binding, the current price is formatted with two decimals, but the crossed-out price is built differently. It is either p1 plus 20% or the product's original price, formatted with a DecimalFormat of "#.0", and then a literal "0" is appended. The second digit after the point is therefore always zero. For 12.345 the computed 14.814 shows as $14.80, and any original price with real cents gets rounded to tenths. The cause is the pattern's precision plus the padding hack.

I'll change the pattern to "#.00" and drop the appended "0". Switching to String.format like the line above is another option, but keeping DecimalFormat is the smaller change. The "#" still drops a leading zero for values under 1, so 0.5 still gives $.60; I'm leaving that as it is and will update the comment to match. The original price is a Float widened to double, so a value like 9.99f is slightly below 9.99, but rounding to two places still gives $9.99. A test should check $12.00 for 10, $14.81 for 12.345, and $9.99 for an original price of 9.99.